The settings loader and the FAQ screen each build their own loading spinner inline: a full-size box with a centered circular progress indicator. Other screens already use a shared progress composable. These two should show the same shared loading state, so the spinner looks and behaves the same everywhere and there is one place to change it.

In both SettingsLoader and FaqScreen, the `when` branch that handles the not-yet-loaded state falls to `else`. That branch currently builds a `Box` with `Modifier.fillMaxSize()`, centers its content, and puts a `CircularProgressIndicator` inside. The error branch already delegates to a shared helper, `BillPaymentScreens.errorContent`. So the loading branch is the one place where each screen keeps its own copy. I plan to call `ComposeScreens.showProgress` instead. Another file's notes say this is the same static composable that `R0.a_2` calls `x`. The list call sites in ReportOutageComposables are also moving from `R0.a_2.u` to `ComposeScreens.itemList`, so the shared helpers end up named in one place.

The call uses the lowered form `showProgress(0, 1, currentComposer, null)`. I am reading the arguments as `changed` 0 and `defaults` 1, which means the modifier is probably left at its default. I still need to check that this default fills the screen and centers the spinner the way the old box did. Once both branches no longer use them, the `Box` and `CircularProgressIndicator` imports can go. `Alignment` and `fillMaxSize` may still be used elsewhere in the file, so I need to check before removing those. A UI test should confirm that while loading, each screen shows a single centered progress indicator, and that the loaded and error branches are not affected.